The alarm message page cannot be used. It cannot be opened from the main controller. It is also written against the old message manager, listener and base-fragment APIs, so it does not build or run with the rest of the app. Its view lookups use colour resource ids where view ids belong.

Users should be able to open the alarm page and see the list of received alarms, with an empty state when there are none. The list should refresh whenever the stored messages change. The settings control should be disabled, with a toast, when the session is not enabled.

Right now the fragment imports CloudMessageManager and RefreshListener from their old packages and overrides onRefresh. It calls setFragmentMode(1) and sets BaseFragment.currentFragment before inflating. It registers its AlarmChangeListener through addChangeListener and checks getSession().online in onStart. Every one of those names has moved or been renamed elsewhere: the manager now lives under message.manager, the listener type under manager.api, the callback is refresh, and the base class uses setOrientationMode and currentPage. Until the fragment uses these names it does not fit the project.

The view lookups are a separate bug. clearButton, alarmList, settingButton and emptyView are fetched with R.color.* ids. Those are colour resources, not view ids, so findViewById probably returns null, and the clearButton.setBackgroundResource call right afterwards would fail.

I am moving the fragment onto the current APIs rather than keeping shims for the old names. The manager interface now keeps refresh listeners and change listeners apart. AlarmChangeListener implements the refresh callback, so it has to be registered with addRefreshListener. Leaving it on addChangeListener would mean it either does not compile or listens to the wrong event. For the views, I am switching to R.id with the same names: red, oldlace, linen, lightgoldenrodyellow. Whether activity_cktp actually declares those ids still needs a look.

This goes together with several other changes. AlarmChangeListener gets the same import and callback rename. AlarmListAdapter and AlarmActionClickListener get the same R.id fix. MainController gains a FRAGMENT_ALARM case so the page becomes reachable. Elsewhere, messages now arrive through the manager's addMessage and are dropped when devices are removed.

A test should check these things:
- Inflating the fragment yields non-null views.
- Adding a message through CloudMessageManager triggers refresh, and the list and empty view toggle correctly.
- With the session not enabled, onStart shows the toast and disables settingButton.
- Removing a device clears that device's alarms from the page on the next refresh.